The share-menu row builders in TimoMenu have opaque numbered names like getTopList_2, getTopList_3 and getTopList_5. Callers cannot tell which share options a row holds without opening the method. The builders should be renamed after their contents so every menu's setup reads clearly, with no change to what the menus show.

Today WXGSTeacherModule builds two share menus. One calls getTopList_5, which gives the WeChat and save-image row. The other calls getTopList and then getTopList_2, which gives a single save-image item. Only the Javadoc in TimoMenu says what each numbered method returns. I rename the three in TimoMenu to match their items: getSaveImageRow, getWeChatRow and getWeChatAndSaveImageRow. I leave getTopList alone. The bodies stay the same, so the menus look exactly as before.

A plain rename is better than keeping the old names as deprecated aliases. These are internal helpers, and every call site can be updated in this same pass: TeacherNavigatorModule, DaySignActivity, ImageLiveActivity, NewBasePlayerActivity and this module. I still need to search the project for any other references to the old names, because the build will fail on any I miss. No behaviour changes, so a compile plus a quick look at one menu of each kind is enough. A test would only need to check each row's item count and drawable/string pairs.